The helper that schedules the next rate-app prompt is named as if it stores an integer, but it actually stores a date a given number of days from today. Readers of the rating logic are misled. Several other Utils helpers are just aliases with misleading names. The helpers should be named for what they do.

In MainActivity's rate-prompt logic, the first prompt sets "rate_show" to 1 and schedules the next one 15 days out. When state 1 comes due it moves to 2 with 30 days. State 2 stays at 2 with 60 days each time. All of these go through Utils.saveInt. Its body adds the days to today's Calendar and stores the shifted "dd/M/yyyy" string, so the name hides that these numbers are day offsets. The comment above the calls also points readers at saveInt. I want to rename the helper to saveDateInDays, with unchanged behaviour, and update the three calls and that comment. A thin wrapper would only keep the confusing name alive, so I am not adding one.

Other callers need to follow. MainActivityJobsTest seeds "rate_date" through the helper. While I'm in Utils, I'm dropping the misleading aliases. makeToast actually builds a progress dialog, so ST_Activity should call createProgressDialog. convertDigits and localize only pad with a zero, so the fragments should call padZero directly. The existing test cases should still pass unchanged, because the stored dates are the same.